The selection page presenter no longer lines up with the selection spec and the sort helper it depends on. The spec now exposes its source type, its min and max selectable counts and its beat entity under new names, and the sort helper's methods for shuffle state, drag tips, splitting, time reset and reordering have been renamed too. The presenter still uses the old names, so the module does not build. Bring the presenter in line with those names so it compiles again, while the behaviour stays the same: statistics, the range hint, drag tips, sort toggling and splitting.

Today the presenter reads several fields straight off the spec. It uses `spec.type` for the "type" parameter of every `dk_onebeatpoint_sentence_click` report and for the `"3"` check in the max-count hint. It uses `spec.minSelectCount` and `spec.maxSelectCount` to build the "min至max" text and to compute the split limit. It reads `SelectionSpec.getInstance().templateInfo.audio.hash` for the sentence-show report. It also calls the sort helper through `isSmartSorted`, `needShowDragTip`, `setShowDragTip`, `shouldSmartSort`, `splitItems`, `restoreItems` and `sortItems`. Those members have been renamed, so none of these references resolve.

The cause is purely a naming change. The spec's fields are now `sourceType`, `minSelectable`, `maxSelectable` and `beatEntity`. The helper's methods are now `isShuffle`, `isShowDragTips`, `setShowDragTips`, `isSplitShuffleEnabled`, `split`, `resetTimes` and `reorder`. Sibling code is moving the same way. The local material list fragment already reads `spec.sourceType` and `spec.getFrom()` for its own click report, so after this every reporter sends the same field under "type". My plan is a one-for-one substitution at each call site. I want to leave the control flow untouched: the toast texts, report codes "1", "2", "5" through "8", the `> 2` item threshold for the drag tip, and the `preCount` subtraction in the split limit all stay as they are.

The step that needs care is the sort toggle in `onSortClick`. There the new state is the negation of the current one, and it drives both the toast ("已智能排序" versus "已恢复顺序") and the "8"/"7" code. I'm swapping `!sortHelper.isSmartSorted()` for `!sortHelper.isShuffle()`. That only holds if `isShuffle` reports the same "currently smart-sorted" state the old method did. I still need to confirm that in the helper before relying on it, because an inverted meaning would flip the toast and the report code. The same check applies to `isSplitShuffleEnabled` standing in for `shouldSmartSort` in the auto-split branch. It decides whether the split list is reordered and whether `setItems` gets the smart flag.

The other way to do this is to keep the old names as deprecated forwarding members on the spec and the helper. The presenter could then stay as it is. I'd rather not. Other call sites, such as the fragment's `getFromType` becoming `getFrom` and `resultCallback` becoming `materialCallback`, are already moving to the new names. Keeping two spellings for the same state invites drift, especially in the reporting parameters.

Edge cases stay as they were. The audio hash still falls back to an empty string when `beatEntity` or its `audio` is null. The range text is still shown only when the minimum is nonzero, below the maximum, and the type is not "3". When `minSelectable` is zero, only the maximum is appended. Closing the drag tip still tells the helper not to show it again, now via `setShowDragTips(false)`. Apart from this presenter, I should search the rest of the module for remaining uses of the old spec fields and helper methods. The fragment, the beat list adapter and the edit presenter are already being updated alongside.

For tests, I'd pin down four things. The sort toggle should alternate its toast and report code correctly from a fresh state. The hint should read "min至max" only under its three conditions. The auto-split limit should equal `maxSelectable` minus the pre-existing count. The drag tip should appear only when the helper asks for it and there are more than two items, and it should not reappear after being dismissed. A simple check that every click report carries `sourceType` as "type" would also catch any missed rename.